PlaySandboxFragment still drives paging and the finish-loading state through `refreshHelper`. The sandbox list loads in one request and should show no load-more paging or end-of-list tip. It should get these settings on the list view its base fragments expose, so it builds and behaves like its sibling list screens.

After the single load, the fragment adds all items with `adapter?.addItems(list, true)`. It then calls `refreshHelper.onOk(false, "")`, and in `initViews` it sets `refreshHelper.isLoadMoreEnabled = false` next to clearing `adapter?.noMoreTip`. The list itself is an `HMRecyclerView`, which the base fragment `HMBaseRecyclerFragment` holds and returns from `getRecyclerView()`. The new `getMRecyclerView()` getter returns that same view for Kotlin callers. `HMRecyclerView` has a `setLoadMoreEnabled` setter but no getter yet, so Kotlin cannot use it as the property `isLoadMoreEnabled`. I am adding `isLoadMoreEnabled()` to make that work.

I will point both calls at `recyclerView` and not keep a separate helper. The view already owns `loadMoreEnabled` and the loading state, so there is one source of truth. I still need to check that `onOk(Boolean, String)` exists on `HMRecyclerView` with the same meaning, and that `PlayListFragment` resolves `recyclerView` to that view. A test should confirm that no load-more fires on scroll and that no end tip appears.